The restart blocks in ComposeLambda4 (kinds 7 and 14) and TopFactory (kind 20) refer to view-model, callback and state types, and to ListContent entry points, that either do not exist or do not match. So the withdrawal details, view-model screen and feedback history cannot restart on recomposition. They should resolve and restart those screens with the right arguments.

Right now ListContent exposes ComposeWithdrawalDetails, ComposeViewModelScreen and ComposeFeedbackHistory, which take UiComposer, BiCallback and, for the details screen, a plain Callback. The restart lambdas pass ComposerImpl and Callback, and they name the view model by names this file does not declare. Kind 7 also passes a two-argument callback, so the onBack parameter should really be CallbackTwo. I also need to update the kind 7 cast in ArgsRestart to match.

Rewriting the lambdas themselves would be more invasive. Instead I will give them what they call. Here I add ListSectionModel as a ScreenViewModel and PaneSlot as a ViewModelHolder, so any existing code that expects the base types still accepts them. Elsewhere I add static feedList, listSection and render bridges that wrap the composer with ComposerImpl.of and adapt Callback to BiCallback. FeedFormatterHolder moves to become a FeedState, and EditDialogState stops being final so that FeedListCallbacks can extend it.

A test should check that each restart kind reaches its screen with the flags unchanged and that the callbacks are forwarded.